The pest-management tests are noisy and too trusting. One still prints the whole screen to the console on every run. Others accept whatever activity was started next without checking that it is the one the button should open. The photo-diagnosis test never confirms that the camera was actually asked to take a picture. The pest-control row is clicked before its contents have finished loading. I want these tests quiet, explicit about which screen each action opens and what the camera request is, and stable about when a list row is ready.

Right now the calculator test wraps its wait for "Chlorpyriphos 20 EC\n500 ml" in a try/finally that prints "SCREEN" plus the full screen text whether it passes or fails. That was a debugging aid and only clutters the output. The assertion after it already passes the shown text as its message, so a failure still reports what was on screen. I can drop the wrapper and keep the idleUntil call as a plain wait.

The row-clicking helper, clickRow, looks up a view holder by position and clicks a button inside it in one step. That hides the row itself, so a test cannot inspect or wait on anything in the row before clicking. In the pest-control test I want to wait until the row's img_thumbnail has a drawable before pressing btn_view. The thumbnail probably loads asynchronously, and clicking a half-bound row is a likely source of flakiness. So I will replace clickRow with a smaller helper that just returns the row's itemView. Callers can then find the thumbnail or the button themselves. The photo-diagnosis test's btn_compare click becomes the same one-liner against that row. I fetch the row again after the wait, not before, in case the holder was rebound in the meantime.

Next, the tests call next(a) and pass the result straight to open(...) with the expected class. If a button started the wrong activity, open would still try to build the expected one from that intent, and the test could pass or fail for the wrong reason. I will add an overload, next(Activity, Class<?>), that fetches the next started intent and asserts that its component class name equals the expected class before returning it. The pest-control, photo-diagnosis and image-compare steps will use it for RemedyActivity, PlantKindActivity and ImageCompareActivity. The plain calculator() helper can keep the unchecked form, because its target is fixed by the open call right after it.

In the photo test, the intent from getNextStartedActivityForResult is fed back a fake bitmap without any check on what was requested. I will assert that its action is MediaStore.ACTION_IMAGE_CAPTURE, which needs the MediaStore import. That way the test fails if PlantKindActivity starts some other result activity and we fake a camera reply to it.

Two small cleanups go with this. The AppConstant import is no longer used, so it goes. The sync test ends with assertTrue(!d.isFinishing()) after checking the data counts. That check is incidental to what the test is about, which is that the master and data tables were filled. I am dropping it so the test rests on the row counts. I should check that nothing in the dashboard behaviour really depended on that assertion being there.

A test run should pin down several things: the screen still shows the expected calculator output, the remedy screen opens from the first pest-control row only after its thumbnail is drawn, the camera request carries the image-capture action, the compare screen shows the captured photo, and its pager holds one page. If the thumbnail never loads, idleUntil should time out with a clear failure, not a confusing null from the remedy screen.